The response model classes extend a base class named tX and keep their advertisement entries as lists of Z1. These names say nothing about what the types are. That makes the models hard to read and maintain. The types should have descriptive names that show their roles.

GetAllCatalogResponse currently extends tX. Its inner data holds advertiseList, which Gson fills from the "link_list" key, as an ArrayList<Z1>, and it is exposed through getAdvertiseList and setAdvertiseList. Many other responses, such as SingleJsonResponse, DeleteResponse, GetStickerByCatResponse and GetAllCategoryResponse, also extend tX. From how they are used, tX is the shared response base and Z1 is an advertisement entry. So I am renaming tX to BaseResponse and Z1 to AdData, and updating every import, superclass and generic argument to match.

This is a pure rename. Serialized keys, field names and accessor names stay the same, so Gson mapping should be unaffected. Every subclass of tX and every user of Z1 has to move together, including callers of getAdvertiseList that hold the list type, or the build breaks. Anything that refers to the classes by name, such as reflection or keep rules, still needs a look. A test should deserialize a catalog response with "link_list" and check that advertiseList fills as AdData entries and that the base fields still parse.